When the cache file is set for the first time, any item statuses recorded before that point are lost. For example, a track already marked downloaded shows as unknown afterwards. Switching to a new file with merging requested should keep the entries that already exist.

Today, when switchCacheFile finds no registered map for the filename, it replaces cacheMap with a fresh empty AudioCacheMap. It then attaches the status listener, registers the map and starts loadFile. The mergeExisting argument is never consulted on that path. So anything the service recorded in the old in-memory map is simply dropped. One example is setItemStatus called before the first setCurrentFile. A registered map is reused as-is, so this only concerns the new-map branch.

The fix is to hold on to the previous cacheMap before replacing it. When mergeExisting is set and a previous map exists, I merge it into the new one before registering it and starting the loader. Merging before loadFile means the loader's asynchronous fill happens on top of the carried-over entries. I still need to check whether loaded entries overwrite merged ones. The null check on previous covers startup, when there may be no map yet.

A test should start the cache, mark a track DOWNLOADED, call setCurrentFile on a new file name, and assert the status is still DOWNLOADED. This assumes setCurrentFile passes mergeExisting as true, which I should confirm.